The dashboard editor's focus-restoring effect for hub rows declares its pending-focus key and focus requester with opaque, unclear type names and calls the request through an unreadable static helper. It should use the ordinary Compose state and focus types so the code reads plainly and matches the rest of the editor.

Right now FocusHubRowEffect takes pendingFocusKey as c0_2<String?> and itemRequester as w_2, and it requests focus through w_2.a(itemRequester). Both behave as a mutable state holder and a focus requester, but nobody can tell that from the names, and the call is hard to follow. The neighbouring FocusCategoryEffect and DeleteHubDialogContent are being moved onto MutableState and FocusRequester at the same time, so this class has to follow or the call sites stop type-checking. I will switch the imports, change both constructor parameter types, and call itemRequester.requestFocus() directly.

Behaviour stays the same. The early return when the key does not match the item's key is untouched, as are the 50 ms delay, the runCatching wrapper around the focus request, and clearing the key through the lambda$19 helper even when the request throws. The caller, probably in DashboardEditorScreen, has to pass the new types. A test should check three things: the key is cleared after a successful request, the key is cleared after a failed request, and nothing happens when the key does not match.